The toasts in NewsAttachmentHelper pass a bare 1 as their duration. One call carries a comment explaining the number, the other has none. Readers have to know or look up what 1 means. The calls should use the named Toast duration so the intent is obvious, with no change in behaviour.

Two places in NewsAttachmentHelper build a toast with a literal duration of 1. One is showError, which shows the passed message when the context from activityRef is still alive. The other is the ActivityNotFoundException handler that reports "No application to handle this type of file". The comment in showError already says 1 is Toast.LENGTH_LONG, so using that constant is exactly equivalent and lets the comment go. That beats keeping the comment and copying it to the second call, which would just repeat the explanation.

Nothing else moves. The null checks on str and context, the message text and the exception handling all stay as they are. Since the value passed is the same, there is no behaviour to pin down beyond a sanity check that both toasts still show with the long duration. I'd still grep the rest of the project for other bare duration literals worth the same treatment.